Every adapter delegate across our screens needs a function that turns a parent ViewGroup into a LayoutInflater, and today each feature carries its own copy. The cart screen even borrows BannerLayoutInflaterProvider, which is documented as belonging to the main-screen blocks, only because it happens to do the right thing. Other screens use their own variants under names like ChipStateBinder or SummarySpacingBinder, which hide what they do. All delegates should get their inflater from one shared, clearly named source. The behaviour stays the same, and new screens stop copying the same lambda.

The cart fragment builds five delegates with adapterDelegateViewBinding, for product items, the out-of-stock header, the in-stock header, and the two promocode items. Each one passes BannerLayoutInflaterProvider as its layoutInflater argument. That object lives next to the banner code and only calls LayoutInflater.from(parent.context). Nothing about it is banner-specific. The cart uses it simply because it exists. The summary order view, the products catalog and the product card each have their own objects in that position: ProductImageLayoutInflater, PropertyHeaderLayoutInflater, PropertyRowLayoutInflater, ChipStateBinder, SummarySpacingBinder. Their names are misleading, and I still need to check that each of them really just calls LayoutInflater.from on the parent's context.

I'm adding one ViewGroupInflater with a single INSTANCE in io.super_.cart and passing ViewGroupInflater.INSTANCE everywhere. I could rename BannerLayoutInflaterProvider and keep it where it is, but it would still sit in a banner file with a banner comment. One neutral type with one instance keeps the call sites identical and makes the intent obvious. Once nothing references them, I delete BannerLayoutInflaterProvider and the per-screen inflaters. The cart imports also change from BannerLayoutInflaterProvider to ViewGroupInflater.

One edge case matters. If any of the old objects did more than LayoutInflater.from, such as wrapping the context in a theme, swapping it out would change how that screen's items look. I should read each one before removing it. I also need a full project search so that no leftover reference breaks the build. A unit test should check that the shared inflater's context is the parent's context. A quick look at each list still makes sense, to confirm that items inflate with the same styling.